The statistics code in StatisticsUploader carries small bits of clutter that make it harder to read than it needs to be. There are one-use temporaries that only pass a value straight to the next call. There is a local declared well before it is assigned. There is an SQLiteDatabase import kept alive by a single throwaway variable. One guard checks both `!isEmpty()` and `size() > 0`, which say the same thing. The code should be tidied so it reads cleanly while event logging, database setup, batch loading and uploading behave exactly as they do today.

In StatisticsUploader, several spots hold a value in a local only to hand it to the next call. `onEvent` stores `getDateString()` in `dateString` and then passes it to `createEventBean`. `openDatabase` keeps `getWritableDatabase()` in `database`, and that variable is the only thing that needs the SQLiteDatabase import. The upload path stores `uploadToServer(info)` in `resultStr` before handing it to `parseUploadResult`. `uploadToServer` declares `url` at the top, logs, creates the future, and only then assigns it.

The plan is to inline each of these and drop the import that no longer has a user. In `uploadToServer`, the declaration moves onto the same line as the `getReportUrl` assignment. In `loadPendingBatch`, the `failedCache` guard reads `failedCache != null && !failedCache.isEmpty() && failedCache.size() > 0`. The size check is redundant with `isEmpty()`, so I remove it. The null check stays first so short-circuiting still protects the other calls.

Inlining has to keep the order of evaluation. `getDateString()` is still evaluated as an argument before `createEventBean` runs. `getWritableDatabase()` is still called inside the same try block, so any exception it throws is still swallowed by the empty catch. `uploadToServer(info)` still runs inside the try, before parsing, so its exceptions go down the same path as before. The `"0"` comparison on `uploadReturn` and the comment about rows keeping their upid stay as they are. I could extract helpers instead, but that would add surface for no gain. Simply inlining keeps the file's shape.

This file is part of a wider cleanup. The other statistics helpers are dropping numbered method suffixes and renaming misleading parameters. Nothing in those changes touches the signatures in this file, so callers of StatisticsUploader need no updates. Since behaviour should not change, existing tests are the real check. Worth pinning down: an event logged through `onEvent` still lands in the cache under its own uuid. A failed upload still leaves its rows pending for a later poll. `loadPendingBatch` still hands out held batches from a non-empty `failedCache` in insertion order.